SingleActivity currently implements two interfaces named after the features that call into it, quiz and result. What it actually provides is access to the action bar and the bottom navigation bar. It should declare those capabilities instead, so that any screen can rely on them and not only quiz or result screens.

SingleActivity extends j_2 and implements QuizCallbacks and ResultCallbacks. Its class comment says it forwards quiz and result events to the action bar and bottom navigation. The interface names describe who calls in, not what the activity offers. Because of that, every new screen that needs the action bar or bottom bar would have to add another feature-named callback interface to the activity. I'm switching the contract to ActionBarActivity and BottomNavigationBarActivity from app.core.activity, which names the two capabilities directly. I'm not adding yet another interface next to the old ones, because that would keep the feature coupling.

This is the only code file changing. That means the two new interfaces probably already exist. I still need to check that SingleActivity's existing methods satisfy their signatures, and that no fragment still casts the activity to QuizCallbacks or ResultCallbacks, since those casts would fail at runtime. A test should pin down that the quiz and result fragments, hosted in SingleActivity, still reach the action bar and the bottom navigation through the new interfaces.